Several comments in ConvertViewActivity name methods and fields that the code next to them does not call. They point to initEffectParams, DeviceInfo.isSupportedMp4, EffectLib.maxFreeVideoSize and VideoEditorApplication.exitActivity. Someone reading these comments looks for the wrong identifier, or thinks the code is out of sync with its explanation. The comments should name exactly what the code uses, so they can be trusted and searched. Sibling activities have the same stale references, and those should match too.

The code in ConvertViewActivity is fine. Only its comments are wrong. When EffectLib.initState is 0, the activity calls startBackgroundInit on the VideoEditorApplication, but the comment says initEffectParams. The ".mp4" routing check calls DeviceInfo.isVideoSizeSupported, and its comment names isSupportedMp4. The shorter-side check compares against EffectLib.maxFreeResolution, while the comment says maxFreeVideoSize. The onBackPressed javadoc mentions exitActivity, yet the back path in these activities goes through VideoEditorApplication.finishToMain. The comments probably outlived renames that the code went through.

I will fix only the identifier inside each comment and keep the wording that explains the behaviour. That wording still matches the code: how lastIndexOf handles a path with no '/', the case-insensitive ".mp4" test, and the split between TrimActivity and ConvertActivity. I will not rename the code to match the comments. The code's names are what the rest of the project calls, so changing them would spread a behaviour-neutral edit far beyond this file.

The same drift appears in ConvertSendActivity, MyNewMp3Activity, the Trim*CompressSend and View activities, ConvertChooseActivity and Tools. There I correct savedIntent to pendingIntent, closeActivity and exitActivity to finishToMain, maxResolution to maxFreeResolution, and clipTrimList to trimClips. Nothing executes differently, so no behavioural test applies. The useful check is a search for the old names, confirming that none remain in comments anywhere in the project. Other files probably still need that sweep.